The AI result screen shows four strength grade blocks, and the current one is drawn larger than the others. When the result updates again and the strength lands in a different zone, the newly selected block grows, but the block selected before keeps its enlarged size. After a few updates several blocks can look selected. Each time the result updates, only the current grade should be enlarged, and every other block should go back to the size it has in the layout, so the display always reflects the current result.

In `update`, the helper first resets all four grade views (`gradeText1` to `gradeText4`) to their unselected background and text appearance. It then works out the zone from `getStaminaLevelZoneKey` and highlights at most one view, since truncated values outside 0..1000 match no zone. The highlight code sets a bold typeface and a text size of 15f, and it also changes the view's `FrameLayout.LayoutParams`: the height becomes `UIUtil.dip2px(46f)` and the width becomes a passed-in value. The reset step only touches the background and text appearance. It never undoes the layout-param change. So a view that was enlarged on an earlier call stays enlarged after a later call picks another zone.

I don't want to hardcode the default width and height in Kotlin, because they belong to the layout and could be `WRAP_CONTENT`/`MATCH_PARENT` or dp values that drift. Instead, I'll keep a map keyed by view id. The first time a view is enlarged, I store its width and height before overwriting them, using `getOrPut` so the stored value is never replaced by the enlarged one. Then, in the reset block, I add a step that puts each of the four views back to its stored size. A view that has never been enlarged has no entry and is left alone. The raw layout-param values are stored, so the special negative constants come back unchanged.

A test should call `update` twice with values in different zones. It should check that the grade highlighted first gets back its original width and height, and that only the second grade has the 46dp height. It should also check that calling `update` again with the same zone still enlarges that grade correctly.